The web view screen answers every HTTP authentication challenge with the app's built-in username and password, whichever host sends it. Those credentials should go only to the host of the URL the screen was opened with. Challenges from any other host should get the standard web view handling.

Right now `onReceivedHttpAuthRequest` in the web view client calls `handler.proceed` with the fixed credentials every time, without looking at `host`. So if the page redirects or pulls in content from another host that asks for basic auth, the app hands that host the same username and password. I want to compare the challenging `host` against the host of `requestedURL`, the URL this screen was opened with. On a match I proceed. Otherwise I defer to `super.onReceivedHttpAuthRequest`, which probably cancels the request. That is better than cancelling directly here, because the default behaviour stays in one place. The SSO login screen needs the same guard, with its `ssoUrl` declared before the client is built.

The comparison ignores case, since host names are case-insensitive. A null `host` falls through to the default handling. If `requestedURL` has no host, `getHost()` returns null and `equalsIgnoreCase` is false, so nothing gets the credentials. That needs checking, because `Uri.parse` might not accept a null argument. Subdomains are deliberately not treated as matches, but other ports on the same host are. This file probably also needs the `android.net.Uri` import. A test should confirm three things: a challenge from the opening host proceeds, even in a different case; a foreign host gets the default handling; and a null host gets the default handling.